The base fragment shared by the signup steps is tied to pieces that do not belong to it. It extends a discover-screen fragment. It imports its click helper from the wrong package. It looks up the step title with an id from a third-party messaging library's resources. It calls an unclearly named method on the NavController for back handling. It also takes its view-model factory from itself and not from the host activity. The signup host should depend only on the standard fragment, the app's own resources and clear navigation calls, so the flow builds and behaves predictably.

Right now AlriVelHostFragment extends DiscoverFragment, so every signup step carries whatever that class brings along, even though the host only needs a plain fragment with a content layout. The shared AlriVelViewModel is built from the join graph's back-stack entry store and creation extras. Its factory, though, is the fragment's own defaultViewModelProviderFactory. I want the factory to come from requireActivity() instead. That way the view model comes from the activity-level provider, probably where the app sets up its injection. The store and extras stay as they are.

The accessibility block finds the title with com.appboy.R.id.title. That only works because that library happens to declare an id with the same name. If the library is dropped or renamed, the lookup breaks. I'll use the app's own R.id.title, and I need to check that each step layout really declares that id, since the cast to TextView will throw if the lookup comes back null. In handleBack, navController.m() is an unclear name. The intent is clearly "pop, and finish the activity if nothing was popped", so popBackStack() says that directly and keeps the same branch. The setClickListener import moves to the ui package, where the helper probably lives now.

Switching the superclass means I should check that no step relies on members inherited from DiscoverFragment. Tests should check three things. On the first step, back finishes the activity with the slide animation. On later steps, it only pops. When accessibility is on, the title gets focus and is announced.